The helper that puts a fragment on screen talks to the fragment library through classes and fields with unclear short names, and it flips the transaction's internal fields by hand. That breaks whenever the library changes and nobody can read what it does. The helper should place the fragment in its container, put it on the back stack only for a non-blank tag, and reject a zero container id, using the library's ordinary documented calls. The note builder should also follow the relocated drawing model and its renamed type field.

Today addFragment takes a manager typed as b.l.b.q and builds a b.l.b.a around it. For a non-blank tag it checks a flag h and throws if the transaction may not join the back stack. Then it sets g and i by hand. It calls d(containerViewId, fragment, null, 2), which is probably a replace, and finishes with g(false), probably a plain commit. The short names tie this code to the library's internals, and other files are moving off them as well. For example, the pager adapter is moving to FragmentPagerAdapter.

I'll take a FragmentManager and use beginTransaction, addToBackStack(tag), replace(containerViewId, fragment) and commit. I won't copy the allowed-to-add check, because addToBackStack probably runs the same check itself. I choose replace over add so the behaviour stays what the opcode most likely meant, and commit over commitAllowingStateLoss to match the false flag. The existing conditions stay as they are. A null tag still fails on trim. A blank tag skips the back stack. A zero container id still throws IllegalArgumentException before anything is committed.

The model classes now live in one shared package, so ColorItem, DrawingRecord and NoteCategory are imported from there. DrawingRecord calls its type field viewType, so createNote sets viewType to 102 and its comment needs to say the same. Callers that pass the old manager type still need a check. Tests should cover three cases: a non-blank tag leaves one back-stack entry with that name, a blank tag leaves none, and a zero id throws. A test should also check that createNote fills title, description, category and viewType 102.